The order-commit screen's network calls name their RxJava schedulers through cryptic single-letter package paths, such as j.a.e1.b.b() and j.a.s0.d.a.a(). Readers cannot tell which thread a request runs on or where its result is handled. These should be written as the recognisable RxJava and RxAndroid schedulers. Behaviour must stay the same.

There are two request chains in this activity: the address-list fetch in getAddress and the apprisePurchase coupon call. Each chain switches to a scheduler from j.a.e1.b.b() before the request. It then switches to j.a.s0.d.a.a() before r_2.b(this) and the result handler. Going by where they sit, and by the comment "回调到主线程" next to the same call in a related activity, the first is probably the IO scheduler and the second the Android main thread. The unclear names hide that. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write Schedulers.io() and AndroidSchedulers.mainThread() in those places. Only the scheduler arguments change. The c0, r_2 and g_2 wrappers stay as they are, so the change stays small and matches what I'm doing in the sibling order, wallet and recharge activities.

This relies on the RxAndroid and RxJava artifacts being on the classpath, and that needs checking. It also assumes the replacements return the same Scheduler type the .a(...) overloads accept. A build is the main check. Beyond that, a quick manual run should confirm that the loading dialog still dismisses and the address panel still updates on the UI thread without threading exceptions.